The onboarding fragment's data binding class does not compile. It imports and casts to a type in `androidx.lifecycle` that does not exist there. It refers to the navigation bar include under an outdated binding class name. It also calls an image binding helper that `ViewBinder` does not offer under that name. Several sibling binding classes have the same problems.

The class should build against the real lifecycle live-data type, the project's current navigation bar binding class, and the correct image helper. Slot numbering, dirty-bit behaviour and view wiring must stay unchanged, so the onboarding screen keeps reacting to view-model updates exactly as before.

Right now `OnboardingFragmentBinding` imports `androidx.lifecycle.x_2`. It casts every observed object to that type in `onFieldChange` for 26 of its 27 slots, and each of those slots' `onChange…` handlers takes an `x_2<T>`. What that name is meant to be is unclear; nothing in the lifecycle library answers to it. Slot 7 is the nested nav bar include. It is cast to `DefaultNavBarBinding` in `onFieldChange`, and `bindings[22]` gets the same cast in the constructor. In `executeBindings`, `previewImage` and `cameraIcon` are bound through `ViewBinder.bindImage`.

The observed fields are plainly live-data holders exposed by the view model. The handlers only check `fieldId` and set their dirty bit, so the type they receive only needs to be a live-data class. `MutableLiveData` is the natural fit. The sibling classes `BtcPairingBinding` and `CtkdBtcPairingBinding` are moving to `MutableLiveData` as well, so this class should match them.

For the nav bar, `BtcPairingBinding` already casts its include slot to `NavigationBarBinding`. That tells me this is probably the binding class the included layout currently generates, even though `sIncludes` in these classes still names the `default_nav_bar` layout. I still need to confirm that the field declared in `CameraSetupBinding` is typed `NavigationBarBinding`. If it is not, the constructor cast will not type-check.

I considered casting to plain `LiveData`, since it is already imported and the handlers never call a setter. That would compile. But it would make this class the odd one out among the binding classes, and it would loosen the parameter types for no gain. Keeping the raw cast in `onFieldChange` and the parameterised signatures on the handlers preserves the existing shape. I will swap the type name in the import, the casts, the handler signatures and the nav bar cast, and leave everything else alone.

The image helper is a separate mismatch. The values bound to `previewImage` and `cameraIcon` are the UI-model `ImageView`, and the helper for that in `ViewBinder` should be `bindImageView`. I need to check that it exists and accepts an `android.widget.ImageView` with that model type. The guarding masks, `0x28400000L` and `0x2c000000L`, stay as they are.

Care is needed with what must not move. The observable count stays at 27, and every case keeps its slot number, so each bit stays at 1 << slot. Bit 7 for the nav bar stays out of the `executeBindings` masks, because the nested binding applies its own values. Constructor argument order and the `bindings[]` indices stay untouched; only the cast on index 22 changes. The other binding classes need the same treatment. `NormeTroVoiceAssistantBinding2` also needs its view-id lookups moved from `R.ViewIds` to `R.id`. I should look through the remaining generated bindings for any leftover `x_2` or `DefaultNavBarBinding` references.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the onboarding layout and attach a lifecycle owner and a view model backed by `MutableLiveData`. It should then post new values and assert three things: that `previewImage` and `cameraIcon` pick up the new image, that a label such as `counterText` updates, and that the nav bar include receives its data. A small unit check on `onFieldChange` should confirm that each slot returns true for `fieldId` 0 and false otherwise, so the slot-to-handler mapping is pinned down.